GuideAsideAdapter's item overrides `tag` and `extras` as Kotlin properties, but the impression item contract it implements now exposes these as methods (getTag, getExtras). As it stands the item no longer matches the interface, so it needs to follow the new contract.

Right now the guide aside item overrides `tag` as a property getter that reads `exposureTracker.tag`. The comment explains why it is a getter: the tracker is initialised further down, so it cannot be read during construction. The item also overrides `extras` as a getter that calls `ListItemUtils.buildEventParams(message, eventParam)`. Sibling adapters are moving to `getTag()`, `getExtras()` and the like, which suggests the base item type now declares these as functions. A property override therefore no longer matches the interface. I will turn both into function overrides with the same bodies.

Being a function keeps the lazy read, so the initialisation-order concern still holds and the comment stays accurate. `id` stays a property because the other adapters still override it that way. The `Map<String, Any>` return type may need a look against the interface's declared type. Elsewhere, NpcListItemBinder and BannerHeaderAdapter declare getExtras returning `Any?`, while SelectableAdapter keeps `Any`. Compilation is the main check. A test could confirm that `getTag()` matches the tracker's tag and that `getExtras()` equals the params built from the message.